The calorie intake card on the home screen has no way to refresh its figures for the selected day from a coroutine on the main scope. When logged foods change, the card can show stale calorie totals until it is rebuilt. It needs a refresh that reloads the selected day's data on the main thread.

CalIntakeViewHolder already loads calorie data through loadCalorieData, which runs HasEatFoodsTask through AsyncUtils.execute with a callback, and it tracks the day being shown in selectedDate. The file already imports MainScope and launch, so coroutine work on the main scope is expected here. What is missing is a coroutine body that reloads the data for whatever day the card is showing. I want something that can be passed to launch on MainScope. Its only job is to call holder.loadCalorieData(holder.selectedDate) and return Unit.

I'm writing it as a nested class that implements Function2 over CoroutineScope and Continuation, rather than as an inline lambda. That matches how the other suspend blocks in this file are probably shaped. The constructor also takes a Continuation, but the body never uses it. The body does not suspend, because the actual loading stays asynchronous inside loadCalorieData, so there is no suspension point to handle.

This needs the CoroutineScope and Continuation imports. Two things still need a look: which code launches this coroutine, and that selectedDate is read at the moment the coroutine runs rather than when it is created. A test should check that running the block triggers loadCalorieData with the date currently selected.